The HTTP connection class can only be used through a set of small interfaces with single-letter names and methods like a(), b(String) and e(), so callers such as NetTask are hard to read and easy to get wrong. It should instead be one HTTP connection type with the usual descriptive operations: set the method and headers, open the output and input streams, read the response code and headers, and close. Redirects also need attention. A redirect response should reach the caller, which follows it itself, rather than being followed silently inside the connection.

Right now HttpConnection wraps an HttpURLConnection and implements four interfaces, a_2, e, f and g, whose names say nothing. Its methods are a(String) for reading a response header, a() for closing, a(String, String) for setting a request header, b() and b(String) for the input stream and the request method, c() and d() for the output streams, and e() for the response code. A connected flag guards the order of calls. Reading a header or the response code connects if needed, and once connected, request headers are refused. NetTask calls these letters directly, so its request loop reads as conn.b("POST"), conn.a(key, value), conn.e(). That is the main cost of the current code.

I will fold the four interfaces into one javax.connection.HttpConnection interface. It extends the input and output connection types and declares getHeaderField, setRequestProperty, setRequestMethod and getResponseCode. Every method here gets renamed to match, and its behaviour stays the same. openDataOutputStream still goes through openOutputStream, so it still marks the connection as started, and the comments that refer to the old letter names need updating. SocketConnection gets the same renaming through StreamConnection, and NetTask's SMS path moves to MessageConnection and TextMessage. I still need to check the other implementers and callers of the old interfaces elsewhere.

The behavioural change is redirects. NetTask already follows them itself. On a response outside the 2xx range that it does not turn into an IOException, it reads Location and loops, putting the "p" proxy marker back on the new URL and sending its request body again. With HttpURLConnection's default automatic following, that code probably never sees the 3xx, and the platform decides what happens to the method and the body. So I turn off following on the instance with setInstanceFollowRedirects(false) in the setup, next to the timeouts and setDoOutput. I prefer this to removing NetTask's loop because the loop keeps the body and the marker, which the platform cannot know about.

A test should run against a local socket server. It should send a POST with a custom header and a body, then check the request line, the header and the body on the server side. On the client side it should read a non-200 code such as 201, a response header and the response body. Another useful case is a server answering 302 with a Location. Here the test checks that getResponseCode returns the 302 and getHeaderField("Location") returns the target, with no second request made.